The ad abstractions use inconsistent names for the same ideas. Banner, interstitial and rewarded ads each have their own callback and method names for load success, load failure, showing and cleanup. Callers have to remember a different vocabulary for every ad type. One consistent naming across all ad kinds is wanted, so providers and screens read the same way and are easier to maintain.

In the native ad provider, `display` returns the view for the loaded ad, and the MAX native loader callbacks report back through `listener?.onAdLoaded` and `listener?.onAdLoadFailed`. The shared `BannerAd` interface is being aligned with the interstitial one. Load results now go through `onLoaded` and `onError`, and the view comes from `createView`, which describes better what the method does: it builds a view rather than showing anything. I rename the override and the two listener calls to match, and keep the behavior the same. `createView` still throws if called before the ad has loaded, but the comment about waiting still names `onAdLoaded` rather than `onLoaded`.

Every other `BannerAd` implementation and every caller of `display`, `onAdLoaded` or `onAdLoadFailed` on banner listeners needs the same rename, and I still need to look for those. The leftover `log("display")` string stays as it is. A compile across the ads modules is the main check. A test should also confirm that a successful native load calls `onLoaded` with the provider, and that a failure calls `onError` with the ad unit id.